The punch medal dialog and several other screens look up their views through a separate registry of view ids instead of the ids the layouts themselves declare. The two can drift apart silently: a layout edit or a wrong entry in the registry leaves `findViewById` returning null, and the screen crashes or a control just stops responding. I want every view lookup in these screens, including the views inflated for share images, to use the layout's own resource ids directly. Behaviour should stay exactly as it is now. This leaves one source of truth and removes a step from every layout change.

Every `findViewById` call in `PunchMedalDialog` currently takes its id from `ViewIds`, imported from `com.evrarel.tinyhabit.IdRegistry`. The pattern runs through the whole class. It covers the `FireView` lookups in `onResume`, `onPause` and `onDetach`. It covers the close and share buttons and the medal text and image in `setupViews`, and the share row layouts toggled while app icons are filled in. It also covers the views inside the `share_punch_medal` layout that `ShareUtil.createBitmap` inflates. The class already imports `R` for strings, drawables and layouts, so the id registry is the only place where it leaves the generated resources.

The need is simple. The registry is a second copy of information the layout XML already owns, so a view rename or a new view means editing two places. A mismatch does not fail at build time. It shows up at runtime as a null from `findViewById`. Because most of these lookups are assigned to vals and used straight away, that null means a crash, not a quiet no-op.

I could keep the registry and audit it, or move to a binding approach. The smallest fix, and the one that matches what the class already does for every other resource, is to use `R.id` directly. That keeps the change mechanical and easy to review: the same ids, the same types and the same call sites, only the source changes. A binding migration would change lifecycle handling and is a separate job.

The edge cases are about whether each id really exists in the layout being searched. `iv_medal`, `tv_medal`, `tv_medal_des` and `tv_medal_des_02` are looked up on the inflated share view, so they must exist in `share_punch_medal`. The others must exist in the dialog's own layout. I will check each one against the XML and not assume that the registry names matched. The `FireView` lookups go through `view?` with a nullable type, so in `onDetach` a view that is already gone still does nothing, and that stays true. Everything else stays as it is: the medal-type branches, the argument defaults, the `INVISIBLE` on the second description line and the icon-placement logic. I am only swapping the id source.

The same replacement is needed in `PunchDialog`, `CardEditActivity`, `LoginDialog` and `PunchShareConsumer`, and probably in other screens that use the registry. In each one the `IdRegistry` import goes. Once nothing references `IdRegistry.ViewIds`, it should probably be retired, but I still need to check whether anything else depends on it before I remove it.

A test should open the medal dialog once for each medal type, with arguments. It should check that the medal text and image are set and the description is formatted, and that tapping close and the share buttons reaches `onClick`. It should also cover the path without arguments, where `medalType` stays at its default. A second check should build the share bitmap and confirm that the inflated views are found and filled in without a null. Finally, a project-wide search for leftover `IdRegistry` references should come back empty.